TrapShotDecoration, like several other classes, sizes its list through a helper with an unclear name, j_2.C, from an internal utility package. I want the standard Kotlin collection helper used here instead, so readers can see what the call does and the dependency on that package goes away.

TrapShotDecoration builds a range of shot indices, 0 until 15 for Olympic double trap and 0 until 25 otherwise. It presizes an ArrayList of Rect through j_2.C(trapLaneRange, 10). From how it is used, that call probably returns the collection's size when it is known and 10 when it is not. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I call it directly and swap the import. The range and the loop stay the same, and presizing only affects capacity, so the output is the same either way.

The same pattern shows up in AccountFragment, CourseMapper and SpRoundPagerFragment. There, j_2.C, o_2.p and the w_2 null checks give way to CollectionsKt and Intrinsics equivalents. Other users of app.util.deque probably need the same pass. A test should confirm the decoration still yields one Rect per shot, 15 or 25 depending on the discipline.